The back-stack listener that locks the drawer and toggles the hamburger indicator reads the FragmentManager's internal record list and calls single-letter toggle methods. That ties it to library internals and makes it hard to read. It should do the same job through the public FragmentManager and ActionBarDrawerToggle API, like the surrounding classes are being moved to. The drawer behaviour must stay the same.

Right now BackStackListener pulls the field `d` off `getSupportFragmentManager()`, an `ArrayList<BackStackRecord>`, and treats a null list as size 0. It then calls `f(true/false)` and `h()` on the drawer toggle. When the stack is empty it unlocks the drawer with lock mode 0 and turns the indicator on. Otherwise it uses lock mode 1 and turns the indicator off. Either way it then syncs. `getBackStackEntryCount()` gives the same count with no null check. It also stops this class from depending on `BackStackRecord` and the ArrayList import, which MainActivity is dropping too. The toggle calls map to `setDrawerIndicatorEnabled` and `syncState`, which are the public names. I'll keep the `size <= 0` branch and the lock-mode values exactly as they are.

MainActivity's `getDrawerToggle()` probably now returns a real `ActionBarDrawerToggle`, since it imports that class. That still needs checking so these calls resolve. A test should check two states. At the root the drawer is unlocked and the indicator is enabled. After pushing a fragment such as FindMe with `addToBackStack`, the drawer is locked and the indicator is disabled. Popping back should restore the root state.